The highlights screen reads and rewrites its stored response through local variables misspelled as "perfs" and "perfsEditor" where "prefs" (preferences) is meant. The typo makes the code harder to read and search, and it invites confusion with "performance". The variables in the highlight loading and removal paths should be spelled correctly, and the behaviour should stay exactly the same.

In HighlightsActivity, both loadHighlightsFromPrefs and removeHighlightsFromPrefs get the "response" SharedPreferences and read the "psjson" string through a local named perfs. The removal path also builds an editor named perfsEditor, puts the updated JSON back under "psjson" and calls commit. Nothing is broken. The only problem is the misspelling, which reads like "performance" and won't turn up when someone searches for "prefs". That matters because the method names themselves already say Prefs.

I'm renaming perfs to prefs in both methods and perfsEditor to prefsEditor, including the commit call, so that every reference lines up. These are method-local variables, so nothing outside their bodies can depend on the names. The preference file name "response", the key "psjson", the mode 0 and the synchronous commit all stay exactly as they are, so the stored data and the timing that the comment about commit relies on do not change. I'm keeping the rename narrow: the odd parameter name hights could be tidied too, but I'm leaving it alone so this stays a pure spelling fix. No new test is needed beyond the existing load and remove behaviour still passing. If I check anything, it's that the file compiles with no leftover perfs reference.